The image delete click listener starts `onClick` by copying `this.parent` and `this.dialog` into locals before using them. These aliases add nothing. Similar listeners are also being cleaned of dead locals and unused constant reads. The wanted result is a shorter body that behaves exactly the same.

Right now `ImageDeleteClickListener.onClick` copies `this.parent` into a local `ImageActionModeCallback parent` and `this.dialog` into a local `Dialog dialog`. It reads `parent.adapter` once near the top and calls `dialog.dismiss()` once at the end. Neither field changes in between, so the locals are only indirection. The plan is to read `this.parent.adapter` directly and call `this.dialog.dismiss()`. The rest of the method stays as is: the selection count, the toast (whose count, as its comment says, includes false entries), and `actionMode.finish()`. I am not changing that toast wording or count here, because that would be a behaviour change.

The `Dialog` import may become unused once the local goes. That still needs a look. The same cleanup is going into the video, exit, delete-file and dismiss/cancel listeners, so the style should match. A test should confirm that a delete click still shows the toast, finishes the action mode and dismisses the dialog, in that order.